The terms and data-use screen's view model reads device state and fires navigation through calls with unclear one-letter names (`q()`, `f()`, `n(...)`) and Java-style getters and setters. Nothing in these calls tells a reader whether they read a LiveData's current value or post a new one. The rest of the app is moving to plain Kotlin property access for the device interactor and preferences, and this view model needs to follow so it keeps compiling against them. Navigation targets, the M10 quick-guide check, the error check and the debug-data preference must all behave exactly as before.

Today `openQuickGuideOrHighlights` reads `deviceInteractor.getSavedSonosMetadata().q()?.model` to choose between QuickGuide for an M10 and AppHighlights for anything else. Every navigation helper (`goHome`, `openRegistration`, `openChinaTerms`, and both Terms paths in the checkbox handler) calls `navigationEvent.n(...)`. `hasNoErrors` checks `getBrushData().f()` and `getChargerData().f()` for null, and the data-sharing choice goes through `oralBPreferences.setSendDebugData(...)`. These helper names are unclear. From how they are used, `q()` and `f()` read the current value of a LiveData and `n(...)` sets one.

The device interactor is becoming property-based: `brushData`, `chargerData` and `savedSonosMetadata`. The other view models (quick guide, wifi, permission) are switching to those properties too. My plan is to read `.value` directly and assign `navigationEvent.value = ...`. For preferences I will use the `sendDebugData` property instead of the setter. That makes each read and write obvious at the call site. I could add local wrapper helpers to keep the short names, but that would bring back the same opacity the rest of the codebase is dropping.

The main risk is threading. Assigning `.value` is a main-thread `setValue`. If `n(...)` was really a post, calling it from a background context would now fail. These helpers are probably reached from UI callbacks and from the flow that updates the analytics opt-in. I still need to confirm that path runs on the main dispatcher before relying on synchronous assignment. I also need to check that `f()` and `q()` were plain value reads and not reads with a default. Otherwise `hasNoErrors` could change meaning.

A test should pin down three things. An M10 in the saved metadata emits QuickGuide, and another model or null metadata emits AppHighlights. `hasNoErrors` is true only when both brush and charger values are null. A non-CheckBox view still leads to Terms. I also want to check that `sendDebugData` ends up holding `dataSharingEnabled` after the continue path runs.